The challenge-counter statics on BattleState are named statT, statS and statQ. Nothing in those names says which one is the time limit, which is the elapsed frame count and which is the count reached. The shield flag is named unusedFlag, yet the code sets it and reads it. Anyone reading NumberPuzzleSprite's digit display or its timer adjustment has to look up the field comment to follow the arithmetic. The fields should carry names that describe what they hold, so the display and challenge logic read clearly. Behaviour must not change at all.

NumberPuzzleSprite builds its three-digit display from the BattleState challenge statics. For the timed modes (ScriptVars.values[28] of 1, and 5, 6 or 7 when actorId is -1) it takes statT minus statS, scales by 67/1000 and splits the result into hundreds, tens and units. For the count modes it takes CGame.killTarget minus statQ. In its init path the sprite assigns statT from miscStats[2]. In one AI state it rewinds statS with (statS / 14 - 10) * 14 + 1 and starts a digit roll. Separately, while weapon 3 is selected, shotsLeft is at least 0 and unusedFlag is set, the sprite clears the flag and plays its fire action.

The trouble is only in the names. The BattleState comment already says these three fields are the time limit, the elapsed frames and the count reached. The rewind in state 1 and the display formulas only make sense once you know that. unusedFlag is the worst case. Actor sets it to true whenever a shot absorbs a hit, and this sprite consumes it, so "unused" is simply wrong. I will rename statT to challengeTime, statS to challengeElapsed and statQ to challengeCount, and unusedFlag to hitAbsorbed, following the field comments. The comments that mention the old names get updated too: the worked 450 example, the rewind note and the note about progress held in statQ.

A rename is better here than adding accessor methods or wrapping the three ints in a small struct. Many files reach these as plain static ints and do arithmetic on them in place. A wrapper would change every call site's shape and risk changing evaluation, while a rename keeps every expression identical. I am also leaving the dead locals target and endTime alone apart from the field they read. The comment already says they are never read, and removing them would be a separate cleanup.

Every writer and reader has to move together, or the build fails. In Actor, the two places that decrement shotsLeft and raise the flag need the new hitAbsorbed name. In BattleState, the declarations and their Javadoc change. While I am in BattleState, the instance field turning2 gets a clearer name, fullTilt. The state-7 velocity logic pins speed at 2560 in the tilt direction while it is set. I need to search the whole project for other references to all five old names, including any save or serialization code that might key on field names. That last point I should check rather than assume.

There are no behavioural edge cases to reason about, because every expression keeps the same operands and operators. For example, the tens digit is still not reduced mod 10 at this point, and the rewind still yields 155 from 300. The one risk is a missed reference. Another risk is a local or parameter that already uses one of the new names and would shadow the static; challengeTime and the others look unlikely to collide, but the search will show it.

A test should pin down that the digit output is unchanged. Set challengeTime to 450 and challengeElapsed to 0 and expect hundreds 0, tens 3, units 0 in mode 1. Set killTarget and challengeCount and check the remaining-count digits in mode 2. Check the state-1 rewind gives 155 from 300. Finally, confirm that a hit absorbed through shotsLeft sets hitAbsorbed, and that the weapon-3 branch clears it exactly once.